Several API calls that send their fields as multipart form parts go out with the wrong content type. These are location reporting, gifting a free course, and adding, deleting, checking and extending agent devices. The request body is multipart, but it is labelled as JSON, so the server probably cannot read the parts and these features fail or misbehave. These calls should send a correctly labelled multipart request, including its boundary. No other endpoint should change.

Six suspend functions in ApiService (reportLocationInfo, giftCourse, addAgentDevice, deleteAgentDevice, checkAgentDevice and extendAgentDevice) are annotated @Multipart, yet each also carries a static @Headers("Content-Type:application/json"). Retrofit builds a multipart body for these, whose own media type is multipart/form-data with a generated boundary. When a Content-Type header is given explicitly, Retrofit lets it override the body's type. The wire request then claims to be JSON while its payload is boundary-delimited parts, and the boundary parameter is lost. The server cannot split the parts, so these calls are probably rejected or read as empty.

The fix is to drop that header from these six methods and let Retrofit supply the multipart type itself. I could instead turn them into JSON @Body calls, but that would change the payload format the backend expects. Nothing here suggests the server wants JSON, since the endpoints were already declared multipart. Replacing the header with a hand-written multipart/form-data value is also wrong, because it would still lack the per-request boundary. The @Query parameter verify_code_img on the agent device calls stays in the URL as documented, and the method signatures and return types do not change, so callers need no edits.

A test should run one or more of these methods against a mock server. It should check that the recorded Content-Type starts with multipart/form-data and includes a boundary, and that the expected form parts appear in the body. For the agent device calls, it should also check that verify_code_img is present in the query string. Other multipart declarations in the file probably need a look for the same stray header.